The scrollable video screen no longer matches the components and types it depends on, so the feature is broken. The error screen's retry callback, the loading placeholder, the error-snackbar display state, the vertical video pager and the user-action storage have all moved to new names or shapes, and the screen still uses the old ones. The screen should again show the feed with its loading, error and retry handling, show the scroll coach mark only until the user has seen it, and keep recording video watches under the screen's referrer.

Right now `ScrollableVideoScreen` calls `MamariErrorScreen` with `onRetry` and calls a lowercase `loadingContent`. It passes `VideoVerticalPager` arguments named `values`, `systemInsets`, `items`, `pagerState`, `normalClick`, `sponsoredClick` and `onTrack`. `ScrollableVideoRoute` builds `ErrorDisplayState` with `reloadLabel` and `throwable`, reads the coach-mark flag through `userRepository.userActionDataStore.get()`, and tracks watches through `viewModel.onTrack`. Those callees now use different names, so every one of these call sites has to follow.

Most of the work is renaming, but two spots need care. First, the pager's parameters are named differently, and it is easy to swap the two paddings. The pager now takes `padding` and `pagerPadding`. I give the system insets to `padding` and the scaffold `values` to `pagerPadding`, and I add a comment stating which is which. I also keep `rememberPagerState` as it is, with `initialPage = index ?: 0` and the growing `pageCount` lambda, so appends still don't move the page. The pager now expects `LazyPagingItems<Any>`, so I cast the typed paging items. That cast is unchecked and needs a suppression. I choose it over changing the pager's signature because other callers probably depend on that signature, and that still needs checking.

Second, the coach-mark flag and the tracking. There is no longer a `userActionDataStore` on the repository interface. The flag sits in the implementation's `replaceFileDataStore`, which returns a value I have to cast to `UserActionResource`. I cast the repository to `UserRepositoryImpl` and read it with `readDataBlocking`. That read blocks and runs during composition, so I should look at whether it needs remembering to avoid rereading on every recomposition. The cast also fails if a different repository is ever injected. The view model gains `onShownCoachMark`, which calls `setLooked(true)`, so the flag is written back once the mark is shown. For tracking, `viewModel.onTrack` is no longer the entry point. I route the watch through `DispatchLambda(5, viewModel, referrerType)`. Kind 5 is an unclear magic number, so I note next to it that it records a watch under the screen's referrer.

Outside this file, the view model's `pagedVideos` must become public so the route can collect it. The `isEmpty` and `isEmptyWithError` extensions on `LazyPagingItems` need to exist; they treat a failed refresh with zero items as the error case. Some related call sites also move with the new shapes: list-key functions now read `messageId` and `circle.id.value`, and the show-image route type is renamed.

A test should pin down that a failed first load with no items shows the error screen and that its retry callback triggers a paging retry. While refreshing with no items, the loading content should appear. An error should raise a snackbar whose action label is the reload string. The coach mark should show only while the stored flag is false and stop showing after `onShownCoachMark`. A watch event should reach tracking with the screen's referrer type. The pager should also keep its initial page when items append.